The linkage service interface still imports RecordEntry and WindowRecordInfo from the old record package, while the rest of the playback code now uses the shared model package. Several of its methods also take nullable collections of nullable elements. The interface should use the model types and declare non-null collections, so implementers and callers agree on one set of types and stop writing null checks.

ILinkageService imports RecordEntry and WindowRecordInfo from `record`. Other files now import WindowRecordInfo from `model`, among them BasePlaybackController and VideoCutController. So the interface no longer matches the types its implementers hold. BasePlaybackController already keeps `MutableMap<Int, WindowRecordInfo>?`, with non-null keys and values. Meanwhile `playbackWindowRecordMap` still declares `MutableMap<Int?, WindowRecordInfo?>?`, and `removeChannels` and `playbackStartPlayRecords` take `MutableList<...?>?`. These types look like Java platform types carried over as-is, and they push null handling onto every implementation.

I'm switching the imports to `model` and tightening the signatures. `removeChannels` and `playbackStartPlayRecords` take read-only `List<Int>` and `List<RecordEntry>`, because neither needs to mutate what it receives. `playbackWindowRecordMap` stays a non-null `MutableMap<Int, WindowRecordInfo>`. The controller documents that it holds the caller's map by reference and that `removeChannels` edits it in place, so the map must stay mutable. `devId` and `playbackPlaySingle`'s record stay nullable.

Every implementer and caller needs matching overrides, and Java callers probably need a check that they no longer pass null. A test should pin down that `removeChannels` still edits the map passed to `playbackWindowRecordMap` in place.